Callers still reach the database through many separate per-entity DAO getter methods, such as galleryDao(), galleryPhotoAlbumDao(), userDao() and messageDao(). The database access layer is being consolidated, and the photo album list screen should load its album and media through the consolidated gallery media DAO. Its behaviour should stay the same.

Today getDbMedias looks up the current album with galleryDao().getAlbumById(albumId). It then takes the album's photoId and falls back to 0 when the album is missing. With that id it loads the media via galleryDao().getMediasByAlbum. The database now exposes consolidated DAO properties instead of getter functions, and galleryMediaDao is one of them. Other view models and workers are moving to galleryMediaDao at the same time, so this call site has to follow. The accessors here become galleryMediaDao.getAlbum(albumId) and galleryMediaDao.getMediaByAlbum(realAlbumId).

The important point is keeping the semantics. Media are still keyed by the album's photoId, not by albumId, and a missing album still falls back to 0L. That means getAlbum has to return a nullable album for an unknown id. getAlbum is also called with serverId elsewhere, so I probably need to check what key it actually matches on. A test should pin down three things: media come back for an album's photoId, a missing album yields the 0L lookup, and the result is a mutable list.